When a reward video cannot be shown, the reader screen has no way to learn about it, so it keeps waiting, as though a video were still playing or a purchase still pending. The screen should stop waiting when a video fails. When a video pays out, the reward should reach the screen in the same form the presenter's other results use.

The ReaderPageView interface lets the presenter report a banner ad, a message and a user, and each of these has a default form that forwards to the screen's own showReader… methods. For reward videos, the only outcome the interface carries is the payout, through showReaderAd. The presenter's reward-video listener now reports success, failure and ad-free state. When a video fails to show, nothing can be called on the view, so ReadBookActivity keeps rewardVideoShowing and buyPending set. I add an abstract hideLoading for that case. It is abstract rather than a default because only the screen knows what it is waiting on, and ReadBookActivity clears both flags in it.

I also add a default showAd(AdBean) that forwards to showReaderAd. This matches the way showMessage maps to showReaderTip, so consumers can call the shorter form. Any other implementers of ReaderPageView probably need a look, because hideLoading must now be implemented everywhere. A test should check that after a failed video, a later chapter purchase is no longer blocked. It should also check that showAd reaches showReaderAd and asks for the waiting chapter again.